Several methods build a value, put it in a local variable, and then return that variable right away. The extra name adds nothing and clutters the code. These methods should return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly.

In ModelCandidates, the record's toJson builds a JsonObject into a local named json and returns it on the next line. heading assigns its switch expression on model.type() to description and then returns it. Neither local is read anywhere else, so each is a redundant temporary. Probably a static-analysis rule flags this pattern. The same shape appears in other classes: PeripheralExecution assigns createGpt's result to a GPTInterface local before storing it in run.gpt, and it also builds a JsonObject into json before returning it. A test helper, startRun, does the same.

The fix is to return the expression itself, or to assign straight to the field. I'm not adding a helper or changing any logic. The comment in heading about a null type still applies, because the switch is unchanged. Nothing new needs a test. The existing tests should pass unchanged, because the JSON fields, the headings and the run.gpt assignment all stay identical.